The "press back again to exit" logic on the home screen leaves a background timer thread alive every time the user presses back once. The reset of the exit flag can also be missed by the main thread. Pressing back should leave no stray threads behind, and the two-press window should reliably reset.

Right now the first back press sets the static isExit flag, shows the "再按一次退出程序" toast, and creates a new Timer that clears isExit after 2000 ms. A java.util.Timer owns its own worker thread, and that thread stays alive until cancel is called. Nothing ever cancels this one, so each first back press leaks an idle thread. The task also writes isExit from the timer thread while the UI thread reads it. As a plain static boolean, the UI thread is not guaranteed to see the reset.

I want a small fix, not a rewrite to a Handler or a timestamp comparison. I make isExit volatile so the timer thread's write becomes visible to the UI thread. I also make the Timer final so the TimerTask can call exitTimer.cancel() once it has cleared the flag, which ends the thread. A test should press back once, wait past the delay, and check two things: isExit is false again, and no extra timer thread is left.